Every server call in this Android app (points exchange, order submission, address lookup, banner images, wallet, coupons and more) has the backend's IP address written out in full, repeated in dozens of activities. Moving to another server or a test environment means editing every one of them, and missing a single one leaves that screen talking to the old host. The base server location should be defined once for the whole app and configurable per build, with every request and image URL using it.

In IntegralDiscountActivity the full server prefix is written out in five places: the points lookup by id and the vip address lookup when the screen starts, the submitVipOrder call after the exchange check succeeds, the upload path for the banner image, and the appVipOrder_buy call in the confirm dialog. The other activities repeat the same literal, so the host can't be changed in one spot. I want one build-time value, so I'll read BuildConfig.SERVER and prepend it to each action path. BuildConfig is generated per build type or flavour, so debug and release builds can point at different servers without any code edits.

A shared Java constant class would also remove the duplication, but it still ties the address to the source and can't change per build, so I'm not using it. The value has to end in a slash, because the call sites join it directly to paths like "appVipOrder_buy.action" and "upload/". EvaluateActivity already keeps the prefix, slash included, separate from the path, and that is why it changes to the bare constant. The SERVER field itself still needs to be declared in the Gradle build config for each build type. Classes outside the app package need an explicit import, as WXPayEntryActivity does. Query parameters and response handlers stay as they are.

For testing, I'd check that each endpoint builds the same URL as before when SERVER holds the current prefix. I'd also load the banner image once to confirm the upload path joins correctly, and search the project for any hardcoded address left over, including files outside this set.